When a downloaded item's preview has ended, the download list shows a popup whose buttons are built from the preview's exit-button setting. Tapping an action button should take the user to the purchase flow for that exact content. Today the action is sent the item's display name instead of its content identifier, so the purchase page cannot reliably resolve which content to offer. The button labels and the action handling should also go through the app's shared button-text and purchase-page helpers, so this screen behaves like the other places that show the same preview-end choices.

In DownloadContentsActivity, the preview-end popup reads preview.exitBtn. If it holds two comma-separated actions, they become firstAction and secondAction, and each label comes from Utils.getExitButtonText. Otherwise the popup has one button. When a button is pressed, the code calls Utils.processExitButtonAction with model.contentName. There are three call sites: the single-button path, the first button (which == 11) when its action is not DELETE, and the other button when secondAction is not CANCEL. A display name is the wrong key for opening a purchase page for a specific item. That is the root of the problem, and I need to pass model.contentId instead.

I will switch the labels to Utils.getButtonText and the actions to Utils.moveToPurchasePage. This puts the screen on the same helpers the rest of the app probably uses for this popup, instead of keeping a separate exit-specific path. I need to check that both helpers exist with matching signatures: context, action string, content type, content id, cpId, channelId, programId. I also need to confirm that no remaining caller still depends on the old helper names. The argument order in all three call sites stays the same apart from the id, and the DELETE branch still emits DownloadScreenAction.DeleteDownloadContent(model) locally.

There are edge cases to keep in mind. In the no-preview branch the single-button path passes preview?.exitBtn, which can be null, so moveToPurchasePage must accept a null action without failing. The non-first-button branch passes firstAction rather than secondAction; that choice still needs a look. A test should check that each non-DELETE, non-CANCEL press hands contentId, not contentName, to the purchase helper. It should also check that a DELETE first action emits the delete event and that a CANCEL second action triggers nothing.